The topic screens' view-binding classes call `ViewBindings.findChildViewById` with the view id first and the root view second. That is the wrong way round for the helper, which takes the root view and then the id. As a result these bindings either fail to build or cannot find their child views.

This affects the horizontal topic news item, the home header, the post list, the choose-topic dialog, the release screen and others. Every child-view lookup in these bindings needs to use the helper's real argument order, so the layouts bind properly and the topic screens open again.

Each bind method in these binding classes assigns an `R.id` value to a local `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and casts the result to the field's view type. In the horizontal topic item that type is an `ImageView`, `LinearLayout`, `TextView`, `RecyclerView` or `RelativeLayout`. If a lookup returns null, the method jumps out of the `missingId` block. The helper's parameters, as I understand them, are root view first and id second. With the int passed first and the view second, the call probably does not resolve, or it resolves to something that does not search the tree. Either way the binding is broken in every place it is used.

The cause is only the argument order at the call sites. The fix is to swap the two arguments in every `findChildViewById` call. I will not add an overload that accepts `(int, View)`. That would keep a second calling style alive and hide the mismatch rather than remove it. The rest of each bind method stays as it is:
- the `id` bookkeeping;
- the null checks and `break missingId`;
- the direct cast of `rootView` to `LinearLayout` for `rlItemRoot`;
- the casts themselves.

Two cases need a closer look. Some lookups are uncast, such as `viewLine` here and `emptyViewContent` in the post-list binding. They still return a plain `View`, so only their argument order changes. Custom types such as `SmartRefreshLayout` and `EmptyLayout` take the same swap.

The same mistake runs through many binding classes in this area, including the home-head, post-list, choose-topic dialog and release bindings, and probably more. I have to sweep the whole module for every `findChildViewById(id, rootView)` call so none are left behind.

A test should inflate and bind each affected layout and check that every bound field is non-null and has the expected type. A second check should confirm that a layout missing one of the ids still takes the `missingId` path rather than binding partially.